The scale service announces connect and disconnect as two separate, unrelated event classes. The connection state should be one event that carries whether the link is up, within a single family of app events. Subscribers can then handle the link state in one place and match on the whole set of events.

Right now BleWeighterService emits DisconnectedEvent when the connection drops, after clearing gatt and writeCharacteristic. It emits ConnectedEvent once both writeCharacteristic and notifyCharacteristic are found. ConnectedEvent goes out right after the descriptor write is issued, without waiting for it to complete. I'm collapsing both into AppEvent.ConnectionEvent, which holds a connected boolean, under a sealed AppEvent that also covers manual mode and battery level. I prefer one event with a flag over keeping two subclasses. A listener that only mirrors the link state then needs no branching, and with a sealed hierarchy a `when` over events can be exhaustive. Timing and conditions stay exactly as they are.

The old event classes probably get removed elsewhere. Any subscriber that matched ConnectedEvent or DisconnectedEvent still needs a look so it reads `connected` instead. A test should check that a disconnect emits ConnectionEvent(false) after isConnected() already reports false. It should also check that service discovery with both characteristics present emits ConnectionEvent(true).